Several Robolectric tests that take photos, for part changes, remedies and PCBs, each answer the camera their own way. Each copy has its own rule for finding the capture request and its own idea of where the photo file lives. The PCB test always writes into the picture folder, whatever root the uri names. Each test also repeats the same external-storage setup. I want one shared way for a test to act as the camera: find the capture request, write a real JPEG where the app expects it, reply OK, and report the file name. New tests should not copy this again.

Right now there are three versions of the camera answer. PartChangeTest loops over started-for-result activities until the request code is not -1, then asserts the action is ACTION_IMAGE_CAPTURE. RemedyTest does the same through its own nextForResult helper. Both map the uri's first path segment to a folder: ext_cache means the app's external cache, anything else means TestSupport.APP_DIR. PcbTest takes the very next for-result start and writes to YTConstants.FILE_PICTURE by last path segment, so it breaks if the app ever uses the cache root. All three return or use uri.getLastPathSegment(), and none of them drain the main looper after receiveResult.

I'll move one version into TestSupport as answerCamera(Activity). It skips any for-result start whose action is not ACTION_IMAGE_CAPTURE. That is a stricter filter than requestCode -1, because it also passes over unrelated starts that do carry a request code. If the queue runs out, it throws an AssertionError saying no camera started, instead of a NullPointerException. It keeps the ext_cache/ext_root mapping, writes an 8×8 JPEG through ImageIO, and calls receiveResult with RESULT_OK. It then idles the main looper so the result handler has run before the caller asserts on the button text. It returns the name of the File it wrote rather than the uri's last segment. For a nested path those two should agree, and the name taken from the file is what the tests later look up. Taking the Activity works for fragments too, since their for-result starts go through the host activity's shadow.

The three tests then drop their private helpers and unused imports. PcbTest builds its expected File from the returned name. I also want to remove the per-test ShadowEnvironment.setExternalStorageDirectory("/storage/emulated/0") calls. The FileProvider paths still depend on that root, though, so I need to check that the shared setup provides it before the copies go. If it doesn't, the ext_root mapping to APP_DIR will silently point at the wrong place.

Tests to pin down: both photo buttons in PartChange and Remedy read 完成拍照, the database rows hold the returned file names, and the PCB photo file exists as a real JPEG. A test where no capture is started should fail with the clear assertion.